The map code spells the same style identifiers as raw string literals in several places. These are the image IDs for the location direction arrow and the track arrow, start, finish and loop markers, the location marker layer name, and the chunk distance property names. It also repeats tuning numbers such as the 50 m accuracy cutoff and the 15 s recording gap. A typo or a change in one spot would silently break the link with the others. Each of these values should have a single shared definition, and map behaviour should stay exactly as it is today.

Right now MapView builds its trackImages map with the literal keys "gpx-direction-arrow-image", "gpx-start-image", "gpx-finish-image" and "gpx-loop-image". It adds the direction arrow with "current-location-direction-image" twice: once when the style loads and again in applyMapColors. Other code must refer to these same IDs, probably in layer definitions that set icon images. Because they are only matched by string, a mismatch would not fail to compile. The marker icon would just stop rendering. The same fragility shows up elsewhere. "current-location-marker" is repeated in addBelowLocation and in RecordingOverlay, and "start_distance" and "end_distance" are written in PreparedTrackProgress, while "start_distance" is read back in the filter expressions of the track overlay.

I want named constants, such as TRACK_ARROW_IMAGE, TRACK_START_IMAGE, TRACK_FINISH_IMAGE, TRACK_LOOP_IMAGE and DIRECTION_IMAGE. The two addImage calls in this file and the map keys should use them. The related files should use LOCATION_LAYER, TRACK_CHUNK_START and TRACK_CHUNK_END. OffTrackMonitor and TrackPositionMatcher should share MAX_TRACK_ACCURACY_METERS, and RecordingAccumulator should use MAX_RECORDING_SAMPLE_GAP_MILLIS. The constants must keep the exact current string values. Any layer that references these image IDs or property names by literal still needs a look, so that it uses the same constants. Otherwise I would only move the duplication around.

This is a pure refactor. Tests should confirm that nothing moves. Fixes with accuracy of 0 or 50 m are still accepted, and anything above that is rejected. A gap of exactly 15000 ms still does not start a new segment, while one over 15000 ms does. The future-track filter still compares start_distance against -1.0 when there is no position.